Operator messages that appear in the chat list are never marked as read, even after the visitor has clearly seen them. The operator side cannot tell whether an answer was seen. When an operator's message is displayed to the visitor, it should be marked read.

In MessagesAdapter's bind path, the code finds the date bucket and the Message for the row, then fills a MessageHolder: outgoing flag, avatar and so on. Nothing in that path reports that the message was seen, so operator replies stay unread on the server no matter how long they have been on screen. Binding is the natural point where a message actually becomes visible, so I'll mark it there. I'll guard on message.hasUser(), !message.isFromVisitor() and !message.isRead(), then call ActionDispatcher.getInstance().markMessageRead(message). The isRead check keeps rebinding during scrolling from firing repeated requests. The hasUser check skips messages with no author, which are probably system entries.

One edge case: bind can run again before the read state comes back. That may send a duplicate request, and I still need to check that markMessageRead can take one. In ChatScreenTest, an operator answer should appear in the list, and its server-side "read" flag should turn true once it is shown.